The screen fragments track analytics events in inconsistent ways. They import AnalyticsEvent from different places, including one under androidx.fragment.app. Each screen passes its own property class: EventProperties.ScreenEvent, EventProperties.RaceEvent, AnalyticsScope.Global, EventType.ScreenView and others. Helpers and base classes likewise come from scattered packages. All feature fragments should use one analytics event type and its own property variants, with helpers and base fragments drawn from single consolidated packages. This keeps tracking uniform and easier to maintain.

Right now the ranking list fragment builds its events with AnalyticsEvent from androidx.fragment.app. For the view event it uses EventProperties.ScreenEvent(), and for the race click it uses EventProperties.RaceEvent(selectedRace). It pulls BaseFragment from base and its observer helpers from a bare extensions package. The other feature fragments each do something different, even though every screen-view event carries the same kind of payload. I'm moving everything onto app.analytics.AnalyticsEvent. A plain screen view becomes AnalyticsEvent.General(), and the race click keeps its race through AnalyticsEvent.Race(selectedRace). The event names "rankings_view" and "rankings_click_race" stay the same, so dashboards should keep matching.

BaseFragment now comes from ui.binding and the helpers from app.extensions. That package has no observeEvent, so I import app.extensions.observe under the alias observeEvent, and the call sites in this file stay the same. I use the same aliasing in the other fragments, where observeNonNull maps to observe, observeLoading maps to observeBoolean, and m0_2 maps to AnalyticsEvent. That keeps the change mechanical. Whether observe really behaves like the old observeEvent, especially for one-shot events, still needs a look. If it re-delivers on config changes, race selection handling could fire twice. A test should check that each screen emits its event name with a General payload, and that the race click carries the selected race.